On the popular videos screen, when the first page of results comes back as an error, the loading shimmer stays on screen over the list or the empty-data view. It should stop once the failed response arrives, so users see the actual state. The screen should also use the renamed API response helper.

In PopularFragment's response handler, a successful response is parsed into a JSONObject through ApiClient.parseJson. The error branch only checks for pageNumber == 1 and then decides, from items.isEmpty(), whether to show NoDataFound. It never calls recyclerListCategory.hideShimmerAdapter(). So on the first load, an error response leaves the shimmer running indefinitely. I add the hide call inside the page-1 error branch. That matches the same fix in VideoListByCLActivity. Later pages don't need it, because the shimmer is only the initial placeholder and those pages keep the rows already shown.

ApiClient's parsing helper is being unified as parseResponse, and the other screens now call that together with hasError. So I switch this call site too, otherwise it won't compile. A test should return an error response for page 1 and assert that the shimmer is hidden. It should also assert that NoDataFound is visible only when items is empty.